The fast-click guard in this click listener reaches into FastClickBlockAspect through accessors with extremely long, unclear names. They tie the listener to internal naming details of the aspect and make the gating logic hard to read and review. The same pattern appears in several activities and dialog fragments. I want these call sites to use short, readable accessors for the last click time, the last view and the minimum click delay. Click-blocking behaviour must stay exactly as it is today, so users see no difference in which clicks get through.

Right now the advice method reads the aspect's last click time and minimum delay, and compares their difference with a strict greater-than. If more than the delay has passed, it runs onClickBody first and only then records the current time and the clicked view. A body that throws therefore leaves the old time in place. Inside the delay it runs the body only when the stored last view is null or differs from the first join-point argument. On that path it records the time and view before running the body. Every one of those reads and writes goes through static accessors on FastClickBlockAspect whose names are long and unclear. That makes a short piece of logic almost unreadable and couples each caller to those odd names.

I want named static accessors on the aspect: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance, mirroring the current call shape, so every call site becomes a one-for-one substitution. I keep them static with the instance passed in, rather than switching to instance methods. That keeps the change mechanical and the ordering of reads, body call and writes identical. A deeper refactor that moves the gating into the aspect itself is tempting, since the same block is repeated across files. But it would risk changing the subtle ordering differences between the two branches, so I leave that for later.

FastClickBlockAspect has to expose these accessors, and I need to check it does before touching callers. The same substitution applies in OrgDayEpidemicListActivity, OrgEpidemicListActivity, CreateOrgDialogFragment, BlessingTemplateDialogFragment and probably other advice methods. I should search for any remaining uses of the old accessor names so none are left behind. The comments describing the gating stay valid, because the behaviour doesn't change.

A test should pin the existing semantics so the rename can't drift them. A gap exactly equal to the minimum delay counts as too fast. A second click on the same view within the delay is dropped. A click on a different view within the delay passes and is recorded before the body runs. A null last view lets the click through. Outside the delay, an exception from the body leaves the stored time and view unchanged.